When a month-view event widget is added, its configuration screen saves it as a week widget, so the user gets the wrong layout. The saved type should follow the widget that is actually being configured. Only a widget placed from the month receiver should be treated as month; everything else stays week.

In new-widget mode, EventWidgetConfigActivity picks the saved type by checking whether intent?.component?.className contains "EventMonthGlanceWidgetReceiver". That component is the config activity itself, not the widget's provider. So the check probably never matches, and every new widget, month ones included, is saved as "week". The appWidgetId this screen already uses identifies the widget being configured. Asking AppWidgetManager.getInstance(this).getAppWidgetInfo(appWidgetId) for its provider and checking that class name gives the real receiver.

I keep the `== true` comparison and the week fallback. That way a null info, which can happen for an unknown or stale id, still yields "week", and I update the comment to match. It is worth looking at whether other config activities read the component the same way. A Robolectric test should place a widget with the month receiver and confirm the saved type is "month". It should also check that a week widget and an unknown id both save "week".